In our Robolectric test harness, a test cannot act on the swipe menus that open on list rows. The harness's view-tree dump never shows the actions a swiped row exposes, such as delete, and tapping one by its label does nothing useful, because those actions are painted onto the list rather than existing as views. Tests that swipe a row and then pick an action therefore cannot be written. The dump should list the open menu's items, and tapping one by its text should behave as a real finger touching it. This should apply only when no dialog is covering the activity.

Right now `tap(idOrText)` goes straight to `reach(idOrText)` to find a View by id or text, and then climbs its parents to handle AdapterView rows. `dump` walks the real View hierarchy and writes one line per view. Neither can see a SwipeRecyclerView row menu. That list draws the menu items itself next to the swiped row, so no child View carries the text. `reach` can't find "delete" and the dump never mentions it.

I want one helper that reports an open menu as a map from item text to its centre point in the list's coordinates. I can read that from the list's fields: `swipedView` is the row, and the sign of its translationX tells me whether it is `leftMenu` or `rightMenu`. For a left menu the items start at the row's left edge. For a right menu they start at right plus the (negative) translation. I add up each item's width as I go, and take y as the row's vertical midpoint. If the row is null or its translation is zero, nothing is open and the map stays empty. I'll use ReflectionHelpers for the private fields and the item getters, since I'd rather not widen the list's API just for tests. I keep insertion order so the dump lists items as they sit on screen. Calling the list's click handling directly would skip whatever hit-testing it does, so to tap an item I send ACTION_DOWN and ACTION_UP at that point to the list's dispatchTouchEvent. That runs the same path a finger would.

In `tap`, I try the menu first. I search from the activity's decor view, skipping views that aren't VISIBLE, and only if no dialog owned by the current activity is showing. Otherwise a label hidden behind a dialog could be tapped by mistake. A hit ends with `settle()` and returns. A miss falls through to the existing `reach` path, so ordinary taps keep working as before. In `dump`, the menu items are written as "row menu" lines at the indent used for that list's children.

Tests should cover three things. Swiping a row and dumping shows its menu labels. Tapping a label fires that item's action, for menus on both sides. With a dialog over the activity, the same text is not routed to the menu.